Nothing checks what happens when a student whose saved grade is "七年级" asks a photo question through the real teacher-selection screen. The existing flow test uploads the photo and then posts the question directly with the grade already set to "初一", so it skips the screen entirely. We need coverage of the real path. The screen should preselect seventh grade and hide physics, and the question posted to the server should carry the grade "初一", which is what teachers expect for junior one. Without this, a wrong grade label could reach teachers unnoticed.

Right now the flow test has one static helper, askPhotoQuestion. It writes a small JPEG into the app's files dir, runs the crop step and checks that it finishes with TakeCameraControl.REQUEST_FINISH and a positive image_search_id. Then, on a bare Activity, it builds RequestParams with grade "初一" by hand and posts the question itself, returning the post id. That covers uploading and posting. But the grade string is supplied by the test, so nothing shows that the selection screen maps a stored grade name to the value the server and teachers use.

The case I care about is a student profile saved as "七年级". Teachers see junior grades as "初一", so the question must leave the device with that label, not the profile's wording. The only place that translation can happen is SelectTeacherForHelpActivity. So the test has to open that activity with a real image search id and let it build the request itself.

To do that, I split the helper. The upload half becomes its own static method that returns the image search id. askPhotoQuestion calls it and then carries on with its hand-built post, so the existing test keeps its behaviour. I considered reusing askPhotoQuestion and inspecting the result. That would not work, because it never touches the selection screen and hardcodes the very value I want to check. Duplicating the upload code inside the new test would also work, but two copies of the crop assertions would drift apart.

The new test stores "七年级" with AnswerSharePrefrenceUtils.setGradeName, uploads the photo, and launches SelectTeacherForHelpActivity. The intent carries the id under the activity's IMAGE_SEARCH_ID extra. It pins down three things. First, rb_grade_seven is checked, so the stored name is recognised when the screen opens. Second, rb_physics is GONE, since physics is probably not offered at that grade; a student shouldn't be able to route a question to a subject their grade doesn't have. Third, after clicking btn_help and waiting with runUntil until the activity is finishing, the server's answerPosts table contains the grade "初一". Checking the stored row rather than the request params means the assertion covers what teachers will actually receive. Passing the table dump as the failure message shows the wrong grade directly if it breaks.

This needs imports for View, RadioButton, the activity, the preference utility and the app's R class. Nothing outside the test should need to change for it to compile. Whether the activity already does the translation correctly is exactly what this test will tell me. If it fails, that is the bug to chase next.